When I pick a new skin from the home screen, the home screen itself does not fully follow it. I open the drawer, tap the skin entry, choose red in the skin picker and confirm. The bars I go back to on the home screen should turn red: the toolbar, the drawer header and the selection bar. At the moment at least some of them keep the old colour until something rebuilds the screen, so the app looks half-themed. All three bars should switch to the chosen skin as soon as it is confirmed, without restarting, and a test should guard this.

The home layout declares its toolbar as a `com.google.android.material.appbar.MaterialToolbar`. The skin library recolours views by swapping stock widgets for skin-aware ones when the layout is inflated. It probably only knows the androidx `Toolbar` and not the Material subclass, so the home toolbar never gets a skin-aware background and keeps its inflated colour after `loadSkin`. The drawer header and the selection bar need checking the same way. Their backgrounds have to come from a skin-aware widget and point at a colour resource the skin overrides. A hard-coded colour or an unknown widget class would break them the same way.

I could listen for skin changes in `MainActivity` and paint each bar by hand. That duplicates what the library already does for every other screen, and each new bar would need the same wiring. Instead I'll make the toolbar an `androidx.appcompat.widget.Toolbar` so the library's own widget mapping handles it, and `ActivityMainBinding.toolbar` changes type to match. Any code that calls methods only `MaterialToolbar` has needs a look and may have to change. I'll fix the header and selection bar in the same way if they turn out to need it.

The test drives the real path instead of calling `loadSkin` directly. It builds `MainActivity`, fires `drawer_skin` from the `NavigationView` menu, and idles the main looper. It then takes the next started activity and builds `SkinActivity` from it, clicks `red_skin_button`, then `confirm_button`. On first launch the home screen probably shows a skin prompt, so the test first writes `first_skin` = false into the data store to keep that out of the way. Robolectric does not really render views. So to read each bar's colour I size its background drawable to 1×1, draw it into a bitmap and read the pixel. This assumes every bar has a non-null background.

The test should pin down two things. Before the change, all three bars show `DEFAULT`. After confirming, the same view objects show `RED`. Keeping the original references means the test fails if the fix only works by recreating the activity, not by recolouring the views already on screen.